The mob tests still build entities with constructors or entity types, place them by hand and add them to the world. They also apply and remove status effects by calling methods on the players and mobs. None of this goes the way the game does it, so a test can pass while the real path, a summon or an /effect command, is broken. I want these tests to drive the game the way an operator would: summon mobs, and give or clear effects, by command. Each extra player needs its own name so commands can target it. The assertions must stay the same.

Today each mob test creates its mob with a constructor or `method_5883`, then passes it to a local `spawn` that sets the position and adds it to the world. Effects go on with `method_6092(new class_1293(...))` and come off with `method_6016`. The extra players all come from `other`, which calls `joinOther` with a random UUID and the name "Other". `inBoat` takes the rider plus repeated coordinates. This skips the command layer entirely. It also leaves the tests tied to two effect APIs that players never touch.

I will replace each spawn with `summon(type, "<id> x y z")` and each effect change with `run("/effect give|clear <name> bodkin_boats:<effect> ...")`. This follows what the other test classes are moving to, such as `summon` in the payload and entity tests and `/effect` on `@e[type=sheep]`. Durations need converting, because the old effects ran 100 ticks and `/effect give` takes seconds, so each becomes 5. Where a tick came right after removing an effect, I use `run(..., 1)` to fold it into the command.

Commands need names to target, so several players all called "Other" will not work. In the shield/ghost test the two players become "Shielded" and "Ghost", and the bystander in the leash test becomes "Near". `other` stays for single-player cases, now calling `joinOther("Other", "", x, y, z)`. The vex test targets that name directly with `/effect give Other`. What the empty second argument to `joinOther` means is unclear, so I should check the base class before relying on it. `inBoat` loses its coordinates and presumably boats the rider where it already stands; I still need to confirm that.

Coordinates matter. With `/summon`, whole-number x and z are probably centred on the block, which would shift mobs by half a block and break exact assertions such as `new class_243(0, 64, 98.5)` and the turtle ending at x 7. So where position is checked I write decimals like "100.0" and "10.0". The "old" blaze at 300 64 300 can keep whole numbers, since only its removal is asserted.

Timing also shifts. `summon` probably advances the game, so in the dragon test I drop the explicit `game.tick(1)` after the summon and check that the blindness and velocity assertions still hold. The vex is harder, because its owner and TNT must be set after it exists in the world. I summon it, then set the owner and mainhand TNT (with a comment saying this is what the Vex power-up gives it), then put it back at 30.5 64 70.5 with `method_5814` before the tick that checks its velocity. If it moved during the summon, the -0.4 z velocity check would otherwise start from the wrong place.

The assertions themselves do not change: the blaze and turtle die, the score drops from 300 to 268, sixteen 2-point orbs drop near the ghost, leashed mobs follow and spare their holder, and the vex messages appear. These now pin down that summoned mobs pick up the mod's behaviour and that effects given by command take effect the same as before. Once the random UUID and the effect constructors are gone, the `UUID` and `class_1293` imports go too.